The scripted app driver cannot swipe on a screen, and its "wait" action does nothing, so it cannot let the app run for a while. Scripts need to swipe left or right over a named element, and "wait:N" should let the app and its timers run for N seconds. This way a self-advancing slideshow and its swipe navigation can be exercised from a script.

The action dispatcher in AppStart handles taps, long taps, tapBeside, back and the rest. Its "wait" case is empty, so a script has no way to give time-driven behaviour such as the slideshow's next card every 3 s a chance to happen. There is also no action that drives a horizontal drag, even though AppHarness now gets a swipe(tagOrText, left) method that invokes the node's recorded horizontalDrag callbacks. I add a "swipe" case that takes an argument of the form X=left or X=right. It splits at the '=' and passes the target and a left flag to app.swipe. Anything after '=' other than "left" counts as a right swipe, and an argument with no '=' fails.

For "wait", sleeping on the thread would not work. The app's coroutines and timers probably advance only when the host settles. So I loop on app.host.settle() until the deadline. A bare "wait" keeps its empty argument and returns at once, which leaves it a no-op as before. Fractional seconds parse as a double. A script that swipes the slideshow image and then waits over 3 s should see the title change.